The email-check callback wrapper takes its success payload as an untyped Object and casts it to JSONArray inside. A caller passing the wrong type only fails at runtime. The success handler should take the JSON array type directly, so the compiler catches mismatches, with the surrounding code tidied to match.

Right now notifySuccess in EmailCheckCallbackWrapper accepts an Object, casts it to JSONArray, and copies this.callback into a local before the null check. notifyFailure copies the field into a local the same way, and its inner Runnable has a stray space in onError( error). The only caller I'm touching, EmailCheckTask.run, already passes responseJson.getJSONArray("response"). So typing the parameter as JSONArray costs it nothing and removes the cast. I'll read callback straight from the field, which the anonymous Runnable will then also do when it calls callback.onError. That compiles even if the field is not final. I'd rather not keep an overload that takes Object, since that would keep the unchecked path alive.

The create wrapper and EmailCreateTask get the same treatment, with a JSONObject parameter and the task's callback1 renamed to callbackWrapper, so both stay parallel. Behaviour must not change. A null callback still drops the response without building an EmailCheckResult. Failures still map to MRGSError code 4 carrying the exception's message, posted on the main thread. A test should pin these down.